The movies state uses misleading field names. The field holding the set of category IDs whose movies are already loaded is called `moviesByCategory`, which reads like a map from category to movies. The flag that is true while categories fill in one by one is called `isRefreshing`. Rename both so that screens and other code reading the state understand what each field means.

In MoviesRepository, every MoviesData construction and copy sets `moviesByCategory` to a Set of category IDs. It is cached categories mapped to `categoryId` on the cache path, empty at the start of a network load, and the accumulated `loadedCategoryIds` during and after the progressive fill. So the field only ever says which categories have finished loading, and a name like `loadedCategoryIds` says exactly that. The flag is set true while movies are being filled in category by category, and false on the cache path and after the final assignment. It marks incremental loading, and `isLoadingMore` describes that better than a full "refresh". I am keeping the semantics as they are, only renaming. Adding a real map of movies per category is a separate change I don't need.

The rename has to go into the MoviesData declaration, which is in another file. It also has to go into every consumer, probably the ViewModel and the composables that read these fields, or the build breaks. If MoviesData is serialized anywhere, the renamed keys would matter, and that still needs a look. All four construction sites in this file need updating consistently. Tests that assert on the state should check two things. During the progressive fill, `isLoadingMore` is true and `loadedCategoryIds` grows. After completion, it holds all loaded IDs with `isLoadingMore` false.